When a staff screen is closed with back, it stays registered as an open screen. Afterwards the app still reports the closed screen as the topmost open one, not the screen the user returned to. Anything that relies on the stack of open screens sees stale entries. A closed screen should leave that stack so its top is again the screen underneath.

BaseActivity's onDestroy only detaches the presenter. The comment on the new cleanup says screens are pushed onto ActivityStack in onCreate, but nothing in onDestroy takes them off. A screen closed with back is destroyed yet stays on the stack, and getTopActivity keeps returning it. The fix goes in onDestroy, next to the presenter cleanup, and calls ActivityStack.getInstance().finishActivity(this). The edge case is a configuration change. The activity is then destroyed without finishing. If I finished it there, I would close its new instance, so I guard the call with isFinishing(). I still need to check what finishActivity does exactly. Its name suggests it also calls finish, which is harmless on an activity that is already finishing. I will also update the class comment to mention the removal.

The test goes in the staff login tests. It sets up LoginActivity and then ForgetPwdActivity, and asserts that the forget screen is the top. Then it presses back and drives the controller through pause, stop and destroy, and asserts with assertSame that the login instance is the top again. That pins down both the removal and the order of what remains.